The start-up test hands back the main activity as soon as the splash has launched it, while the video library scan is still running in the background. Assertions then see a half-filled library, and the leftover scan can write into later tests' data. That makes the tests flaky. The helper should return only after the scan has finished.

Right now the helper in StartTest builds MainActivity from the splash's intent, calls setup(), idles the main looper once and returns. The library scan runs on a background thread and reports its end through Loader.videoScanning on the main looper. A single idle() only drains what is already queued, so whether the scan has finished by then depends on thread timing. I'll poll instead: advance the main looper by a short idleFor step, sleep briefly so the worker can make progress, and stop once videoScanning is exactly FALSE. The loop is capped at 1000 passes so a scan that never reports cannot hang the build. The final idle() then flushes whatever the last update posted.

I test for FALSE rather than "not TRUE" because the value is probably null before the scan starts, and I want to wait for a real completion signal. This helps the other test classes too. FilesTest waits in its @After for the scan to end. The setups delete the "NixonDb" file. NixonDatabase.InstanceHolder.getInstance becomes synchronized so the scanning thread and the test thread cannot each build their own instance. A test should show that the returned activity always sees a library whose scan has completed.